The hazelnut calculation crashes instead of returning an empty value when some inputs are missing. For a given year, the discounted values for variable costs, variable revenue and contribution margin can only be computed when all three phase durations are set: the years without yield, with low yield and with full yield. Today only the no-yield duration is checked. If either of the other two is unset, or if the grubbing-up year has no sum yet, a NullPointerException aborts the whole calculation. In those cases the year's value should simply stay empty, as it already does when the no-yield duration is missing.

Three per-year methods in HaselnussBerech share one shape. For year 0 they return the planting-year value undiscounted. Otherwise they check only param.getDauerStandNoErtrag() for null. Then they pick a phase by comparing jahr against the cumulative durations: no yield, low yield, full yield, and finally the single grubbing-up year after them. The phase's value is discounted by dividing by (1 + zinsSatz/100)^jahr and rounded to one decimal. The first method uses getSumVarKosten, the second getDeckungsBeitragPlusNichtMarktfaehig and the third getSumVarEinnahmen.

The crash comes from unboxing. The later branches compare jahr against sums that include getDauerStandWenigErtrag() and getDauerStandVollErtrag(). These are probably boxed Integers that the user may leave empty. If either is null, evaluating those conditions unboxes null and throws. The guard only covers getDauerStandNoErtrag. Whether the other two get evaluated depends on jahr, so the failure only shows up for some years, which makes it easy to miss. I want the same early return of null for any of the three durations, so the comparisons that follow can assume all three are present. I am widening the existing check, not putting null checks around each comparison. That keeps one clear rule: without all durations, no year beyond 0 has a defined phase, so there is nothing to discount.

The second source of the crash is the grubbing-up branch. roden's sums are probably Double and can be null when that phase has no entries or is not computed yet. Dividing a null Double by the discount factor unboxes it and throws. In that branch I will return null when the roden value is null, mirroring how missing inputs already produce null.

The no-yield, low-yield and full-yield branches divide the same kind of getters on standNoErtrag, standWenigErtrag and standVollErtrag. I have not confirmed whether those can be null. That still needs a look, but I am keeping this change to the failures I can trace. Year 0 already returns the planting-year getter directly without arithmetic, so a null there just passes through. The null checks earlier in each method stay as they are. The comments describing the discount stay too.

Some edge cases matter. A duration of zero is not null, so it still goes through the normal phase logic. For a year past the grubbing-up year, the methods still fall through to the final return null. With all durations set and roden populated, the results for every year are the same as before, because the only changes are added early returns on null.

A test should build parameters with getDauerStandNoErtrag set but getDauerStandWenigErtrag or getDauerStandVollErtrag null. It should call each of the three methods for a year greater than 0 and expect null, not an exception. Year 0 should still return the planting-year value. A second case should leave all durations set but make roden's sums null, and check that the grubbing-up year returns null from all three methods. The other years should still return their discounted, rounded values. A regression case with complete data should pin one known discounted value so the arithmetic is unchanged.